The SaveFile methods that pick which data file to use have misleading names. forLevel, openRecord, loadFrom, openSlot, openWorld and getFlag suggest levels, records, slots, worlds and flags. What they actually select is the common data file, a scenario pack, a voice pack or a picture-and-sound pack, or report the file's number. Callers read wrongly because of this. Each name should say what the method does.

Each of these methods except getFlag only fills in kind, category and number through set. The Javadoc already says what they mean. forLevel(level) calls set(0, 0, level) and its comment reads "The common data file". openRecord(number, category) calls set(1, category, number) for the scenario pack. loadFrom(StageInfo) passes the event's values 2 and 3 into openRecord. openSlot calls set(3, 0, n) for the voice pack "v"+n. openWorld calls set(2, 0, n) for the media pack "w"+n. getFlag returns the number in the file's name, or 0 for the common data. None of this loads or opens anything, so "open" and "load" are misleading. I will rename them forCommonData, setScenario, setScenarioOf, setVoicePack, setMediaPack and getFileNumber, and keep every body and argument order exactly as it is.

A pure rename is enough here. Changing what the methods do would risk the file-selection logic, and that logic already works. GameScreen's callers must be updated at each place: the constructor, the voice, picture and sound loaders, scenario selection and the download bookkeeping into state[80]. Other call sites in the project probably need the same sweep. Tests should pin down that each method still produces the same kind, category and number, and that getFileNumber returns 0 when kind is 0.